Whenever the banner data is emitted again, for example after the home response reloads, the article list inside the banner wrapper gains another banner header. The same carousel shows up stacked several times at the top of the list. Each emission should update the one banner header that already exists and leave the list with a single banner at most. A new header should appear only after the view itself is recreated. Duplicate banners waste space and look broken to users.

Right now the observer on getBannerLiveData() calls showBanner() on every emission. Each call inflates a fresh main_layout_banner view with no parent, fills it from viewModel.getBannerModel(), and then passes it to articleFragment.getHeaderAdapter().addHeader(view) if the header adapter exists. Nothing records that a header was already added. So a second emission stacks a second banner on top of the first. Because the view model is scoped to the activity, it can emit again whenever MainFragment refreshes the home data, which makes this easy to hit.

I'll keep a single bannerHeader field. showBanner() reuses that view if it exists and inflates a new one only when it doesn't. The rest of the method binds the data into that same view, and addHeader is called only when bannerHeader is still null. After a successful add, the field is set. One alternative is to remove the old header and add a new one, but I'd have to check whether the header adapter even supports removal, and reusing the view avoids churning the list. Assigning the field only after addHeader matters. If the adapter isn't ready yet, the inflated view is dropped and a later call inflates again and adds it, which keeps the existing "a later call must supply the header" contract.

onCreateView builds a new ArticleListFragment, so its header adapter starts empty. I reset bannerHeader to null there, so the recreated list gets a header instead of the old view being rebound and never attached. The empty-data early return stays as it is. If data becomes empty after a header exists, the stale header probably remains, and that may need a look. A test should emit the banner data twice and assert that the adapter holds exactly one header with the second data bound. It should also check that recreating the view produces exactly one header again.